In the immortal game room block, the binding declares its `a` and `b` fields as FrameLayout, but the layout uses ConstraintLayout for those containers. Binding at runtime fails or gives the wrong type. The binding should declare those two fields with the real container type.

The abstract binding `BlockRoomImmortalGameBinding` declares `a` and `b` as `android.widget.FrameLayout`, and its constructor takes both as FrameLayout. The Impl subclass casts `bindings[1]` and `bindings[2]` to FrameLayout before passing them up. If the inflated views are ConstraintLayouts, that cast throws a ClassCastException as soon as the binding is created. Callers also cannot reach ConstraintLayout-specific API through these fields. `c` is a real FrameLayout and stays one, and the TextView fields do not change.

I am retyping the field declarations and the matching constructor parameters to `androidx.constraintlayout.widget.ConstraintLayout`. The casts in `BlockRoomImmortalGameBindingImpl` have to change with them, or the code will not compile. Widening the fields to ViewGroup would also stop the crash, but it would throw away the concrete type that callers may need. `LayoutRoomJoinNotifyGroupBinding` has the same FrameLayout-versus-ConstraintLayout mismatch and gets the same fix, so it makes sense to do both together. Any code that reads `a` or `b` as FrameLayout, for example through FrameLayout.LayoutParams, still needs a look. A test should inflate the block and assert that the binding is created without a cast failure and that `a` and `b` are ConstraintLayout instances.